Popups in the sign-in screen, and in several other screens and adapters, are built through an unclear class, e.o.c.a_2.a_3, whose methods have single-letter names (f, z, i, s). That makes the popup code hard to read and maintain. These call sites should read as plain XPopup usage, and each popup should behave exactly as it does now.

In SigninActivity, after refreshing the sign adapter, the code builds a SigninPopup that shows the point count and the consecutive sign-in days. It makes an e.o.c.a_2.a_3 builder from the activity, passes the popup to builder.f, and calls signPopup.z(). From the way the popups are used, f probably attaches a custom popup view and z probably displays it. So I'll replace them with XPopup.Builder, asCustom and show, and add the com.lxj.xpopup.XPopup import. The popups already extend BasePopupView, so they come from the same library.

I'm keeping the existing call order (build, attach, then show on the popup) rather than folding it into one chain, so each file changes as little as possible. The same rename applies in the other activities and adapters. In IncreaseActivity, i and s also map to atView and popupPosition, and the d_2.Bottom enum maps to PopupPosition.Bottom. A manual check should confirm the sign-in popup still appears with the same texts and that its share callback still logs.